On the seal application form, tapping the "out" field opens a picker, but its wheel does not show the readable choices. The user should see exactly "是" and "否" to decide whether the seal leaves the office. Instead the wheel probably shows each option object's default text, which is meaningless. The picker should show the option names, and a test should confirm that the wheel draws exactly those two labels. The form cannot be filled in sensibly until it does.

The seal-out choice in ChapterApplyAddActivity is probably backed by EvectionNature objects. That class implements Parcelable and carries a Name field, but it has no toString. When the picker's WheelView has nothing better to show for an item, it probably falls back to the item's toString, so the user sees the default Object text and not the name. The existing test shown in StartFlowFormsTest opens the form, clicks commit, confirms the dialog and checks the toast. Nothing there checks what the picker actually shows.

The smallest fix is to have EvectionNature.toString return Name. The other option is to make the bean implement the picker library's display interface. That would tie a plain data bean to the picker library, and toString is what the wheel falls back to anyway. Other places that turn an EvectionNature into a string would also start showing the name. I think that is an improvement, but those uses still need a check.

For the test, I open the activity with an empty Intent and click R.id.outTv. Then I walk the latest dialog's decor view recursively to find the WheelView and assert it is on screen. Reading the adapter would not prove what the user sees, so instead I call wheel.draw with a Canvas subclass that records every drawText(String, float, float, Paint) call. The test should pin the exact ordered list "是", "否". A stray label, a duplicate draw or the wrong order would then fail it. That strictness depends on this Canvas overload being the one WheelView uses for item text, which I should confirm when the test runs.